Managers can't get to their team's leave requests or regularisation requests from the home screen. Both lists exist today, but there is no tile that opens them. Managers need a direct home tile for each list so they can review their team's requests and approve a regularisation straight from the list.

Home (ProfileActivity) has tiles for the employee's own leave screens. Those open the subclasses of LeaveHostActivity, which wraps a fragment under a toolbar with a title and an up button. The team lists are LeaveApproveFragment and LeaveRegulationFragment, and no tile reaches either of them. I could write two more hand-rolled activities like LeaveRegularisationActivity and RegisterEmployeeActivity. Each of those duplicates the toolbar, up-button and fragment-transaction code. Instead I'll rename the leave host to a general FragmentHostActivity, with its layout renamed to match. I'll add TeamLeaves and TeamRegularisations subclasses and move those two activities onto the shared host. Everything that refers to the old host name, including the home tiles, the manifest and probably other files, has to move with the rename.

The new test in ApprovalsTest taps "Team Leave Requests" and checks that Meena Iyer appears. Then it taps "Team Regularisations" and approves Ravi Kumar's row with btn_approve_req. It waits for the dialog "Attendance Regularisation  Approved" (two spaces, as the app sends it). Finally it asserts that the first stored regularisation's LeaveStatus is 2.